The placeholder (skeleton loading) helper used by the goods fragment has methods with one-letter names: `a(...)` to register a placeholder, `c()` to show, `b()` to remove after loading, and a no-argument `a()` to clear. At the call sites nobody can tell what each call does, and two different operations share the name `a`, which invites mistakes. The helper should offer descriptive method names that say what each operation does, and every caller should use them. Placeholder behaviour on screen must not change: showing, hiding and clearing should work exactly as before.

Right now the fragment builds its skeleton placeholders by walking the children of the placeHolder_row1..3 and placeHolder_col1..3 containers. It skips nested ViewGroups and Space views and passes each remaining child through addMyPlaceHolder to `mPlaceHolder.a(...)`. It then calls `mPlaceHolder.c()` to display them. The error/empty path sets error type 4, makes layoutPlaceHolder visible and calls `c()` again. hidePlaceHolder posts a delayed runnable that looks up layoutPlaceHolder, sets it to GONE and calls `b()`. removePlaceHolder calls the no-argument `a()`. The only way to know what these do is to open the helper class, and the `a` overload pair is especially confusing.

I want the helper class itself to carry meaningful names: addPlaceholders for registering a PlaceholderParameter, show for display, removeAllPlaceholders for the teardown after data arrives, and clearAllPlaceholders for the explicit clear. I'm renaming the methods at their definition rather than wrapping them in Kotlin extension functions in this file. Extensions would keep the cryptic names alive as the real API, and other callers would keep using them. I still need to check how removeAllPlaceholders and clearAllPlaceholders actually differ inside the helper. The old `b()` and `a()` probably do different things, and I must map each one to the right new name instead of guessing from the call site alone.

This is a pure rename, so the change reaches every caller of the helper, not only this fragment. I need to search the whole project for usages of the old names and update them all, and check any keep or consumer rules that might refer to the old method names. Behaviour here stays the same. The traversal, the ViewGroup/Space skip, the delayed post with a fresh view lookup and the visibility toggles are all untouched.

For testing there's little logic to pin down, but a UI check is worthwhile. The skeleton should appear on initial load and on the error/empty path, disappear once the adapter updates, and leave nothing behind after removePlaceHolder. A build that compiles against the renamed helper confirms no caller still uses the old names.